The keyboard themes test checks the keyboard's own themes panel without really using it. It clicks the smartbar's themes button once, then builds and binds a detached card for each theme and clicks that card directly. A card the user could never see or reach would still pass. The test should drive the panel as a user does: open it from the smartbar button, touch the card where the list actually lays it out, and confirm the theme is applied. It should also check that closing the panel brings the keys back.

Today the panel part of the test calls performClick on the smartbar's ivKeyboardThemes once. Then, for each theme, tapInPanel waits for the ThemesAdapter's currentList to contain the id. It calls createViewHolder and bindViewHolder on a holder that never goes into rvThemes, and calls performClick on that holder's itemView. This only proves the adapter's click listener fires. It says nothing about whether the panel is open, whether the list lays out the card, or whether a real touch reaches it. It also hides the fact that the panel may close after a selection and would need reopening.

I want tapInPanel to take the themes button as well and open the panel itself each time. I'll use the touch helper from the editor package instead of performClick, so the event goes through the normal touch dispatch. The helper is probably a dispatched down/up pair; I still need to check what it does exactly. Opening the panel per tap also covers the case where choosing a theme closes the panel. If it stays open, touching the button again should still leave it open or reopen it. I should check that the button doesn't toggle the panel shut, because a second touch could then close it and the card would never show.

To reach the card the way a user does, I scroll the real list with scrollToPosition to the item's index. I wait until findViewHolderForAdapterPosition returns a holder whose itemView isShown, then touch that view. isShown matters here: a holder can exist while its parent is hidden, and this way I only touch something really visible. The remaining waits stay: the item must appear in currentList first, and afterwards KeyboardThemeInteractor.selectedThemeId must equal the id.

Layout needs real dimensions for the RecyclerView to place children. Robolectric's default screen may not give a sensible keyboard height, so I'll pin the test class with @Config qualifiers w360dp-h640dp. That is a typical phone size, where the smartbar, the panel and a few theme cards fit. Without it, findViewHolderForAdapterPosition could stay null or the view might never be shown, and awaitUntil would time out.

I'll add a final step after the ocean selection. Touch the themes button again, then touch the panel's ivClose. Wait until the panel is no longer shown, and assert that the panel is hidden while the keyboard view is shown. That pins down the close path, which nothing tests today. The imports needed are View for the new parameter, the touch helper and Robolectric's Config annotation.

The test should pin down these things. The user's purple theme and then the on-device ocean theme both get selected through real touches on laid-out cards, and the keyboard draws their key colours, which the existing asserts already check. The panel's close button also returns the user to the keys. The earlier assertions on key colours stay the same, so any failure now points at the actual interaction path rather than at the adapter alone.